The upgrade screen fails silently when a network request goes wrong: the request either dismisses its progress dialog or does nothing, and the user gets no feedback. The bank-card check also behaves inconsistently. If a non-debit card comes first, the "no debit card" message only appears when the card panel happens to be visible already, so whether the user sees it depends on card order. Network failures should show a "网络错误" toast. A non-debit card seen before any debit card should always hide the panel and show the message. The verification countdown should also stop when the screen is closed.

In UpGradeActivity, three `onError` handlers swallow failures. Two are completely empty. The third dismisses the dialog and prints the stack trace. The same pattern appears across the other plan and bank activities, which are getting the same treatment through ToastUtil.showToast with "网络错误". I'll do the same here for consistency rather than add a per-error message. A plain toast is enough for now; surfacing server messages would need each response type handled separately.

The card-list handler loops over the cards. A debit card shows `relatBank`, hides `tvMsg`/`tvMsgLine` and breaks out of the loop. For a non-debit card, the current else-branch hides the message when the panel is not already visible. So a list that starts with a credit card leaves both the panel and the message hidden, and the user sees nothing at all. That is the ordering bug the existing comment admits to. I'll make both branches show `tvMsg` and `tvMsgLine`, and the visible branch still hides `relatBank`. A non-debit card before any debit card then always ends in the "no debit card" state, and a later debit card still flips to the panel and breaks. The comment needs rewriting to match. An empty list skips the loop entirely, so its initial state is whatever the layout sets, which I should check.

The `countDownTimer` for the verification code keeps ticking after the activity is gone and touches dead views. Cancelling it in a new `onDestroy` fixes that. I need to confirm the field is always initialized before destroy, or a null guard is needed. Tests should cover credit-then-debit, debit-only, and credit-only lists to check the visible state, and should check that a failed request produces the toast.